PixelUtils offers no way to turn a byte array into an uppercase hex string or into Base64 text, and it has no dp-to-pixel conversions. Callers in the new vacation and moment code need these through the same helper class, instead of each reaching into separate utility classes.

Today PixelUtils is a thin facade. floatToInt, for example, just forwards to UtilsFacade.px2dp. It already imports the charset and encoding classes and appears to hold an encodeHexUpper helper. It still lacks a public hex entry point, Base64 output, and the dp conversions that DensityUtils2 provides. The added methods keep the same style. bytesToHexString forwards to encodeHexUpper. dp, dp2px and dpToPx each forward to the matching DensityUtils2 method, so any scaling rules stay in one place. I don't want to copy the density maths here. Some of the new UI, such as the vacation type dialog, calls DensityUtils2 directly, so having both paths is fine.

For Base64 I use android.util.Base64 with NO_WRAP, which gives a single line with no trailing newline. That suits query strings and headers. A null or empty array returns an empty string instead of throwing. A test should check that empty-input case, that the output has no line breaks, that the hex is uppercase, and that the dp methods return the same values as DensityUtils2.